When "edit image" is tapped in the material picture detail screen, the picture is sometimes missing from the creative drawing screen. The announcement and the bitmap are plain EventBus posts, sent on a short delay after the screen is started, so they are lost if the drawing screen has not registered yet. The picture should arrive every time, whenever the screen registers, and be added only once.

Right now CreativeDrawingActivity accepts a bitmap only after a String[] whose first element is READY_SEND_TUYA_PIC has set awaitingTuyaPic. The flag is cleared when a bitmap is used. Both events come as ordinary posts 80 ms after the start request. If the activity registers later than that, neither event reaches it. Making the delay longer would only move the race. The sender now posts both events as sticky, so on this side I mark both subscribers sticky = true. That way events posted before registration are delivered when the activity registers.

Order on delivery is the open question. At registration EventBus may replay the sticky Bitmap before the sticky marker, and at that moment awaitingTuyaPic is still false, so the bitmap is skipped. So when the marker arrives I set the flag, remove the marker's sticky event, and check getStickyEvent(Bitmap.class) myself to pick up a bitmap that is already waiting. The bitmap handler removes its sticky event once it uses the bitmap. That keeps a later screen, or a return to this one, from getting it again and adding a duplicate. A test should post both events before the screen registers, in either order, and check that exactly one image is added.